The anti-killed guide dialogs call fragment helpers whose names say nothing: B and C for string lookup, and q for the host activity. Readers have to work out what each one does. The dialogs should use the standard, self-describing framework calls with the same behaviour, so the code is easy to follow and maintain.

In the OnePlus guide dialog, the message is built from two string resources with B(...), joined by "<br>" so that Html.fromHtml keeps the steps on separate lines. onDismiss calls q() to get the host and finishes it when that is non-null. These names are unclear. From how they are used, B looks like a plain string lookup and q like the fragment's host activity, so getString(resId) and getActivity() are probably the direct equivalents. I'm swapping them one for one rather than adding local helper wrappers, because wrappers would only hide the standard calls again. I'm keeping the null check, the "<br>" join, and the order of finishing after super.onDismiss.

The same pattern shows up in the Huawei, Meizu, MIUI, Vivo and MiuiOld/HuaweiNew dialogs, where C maps to getString with a format argument. Those get the same renaming, and the lifecycle overrides P/Q become onStart/onStop. I still need to check that nothing else overrides or relies on the old names. A test should confirm that the message text matches the two resources joined by "<br>", and that dismissing the dialog finishes its host activity.